The code that starts the installer's servers has small readability problems. The local variable that holds the `id -u` output is misspelled "exceutionResult". There are also redundant `(String)` casts on lookups from the instance-root and service-name maps. I want these cleaned up, the same way as in the related start/stop actions, so the code reads correctly and stays consistent. Behaviour must not change.

On non-Windows systems, `StartServersAction` runs `id -u` through `Executes.execStringArray`. It treats a trimmed result of "0" as root, and a null or any other output as non-root. The variable holding that output is spelled "exceutionResult". I am renaming it to `executionResult` at the declaration and at both uses in the null/"0" check. The same misspelling exists in the other start action, so I am fixing it there too. The check itself, the trim and the null guard stay exactly as they are.

In the instance loop, `fullServerMaps.get(inst)` and `instanceServiceMap.get(inst)` are cast to `String`. The casts compile away cleanly only if both maps are declared with String values. That is probably the case, but I need to confirm the declarations before dropping the casts. `ServersStartStopAction` has the same pattern, so I am cleaning it there as well for consistency. The `(String)` cast on `tokens.nextElement()` has to stay, because `StringTokenizer` returns Object. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing start flows is enough to show the root detection and the service-name fallbacks behave as before.